NotificationHandlerActivity sets its Compose content through a wrapper in the composition package instead of the runtime's own composable-lambda type, which other code already uses. Activities should hand setContent the standard composable lambda so all UI entry points build content the same way.

Today the activity enables edge-to-edge and then calls ComponentActivityKt.setContent with an ActionEnvironment built from the key -1211371346, a NotificationContent lambda holding stringExtra, stringExtra2 and the map, and true. ActionEnvironment is a local wrapper, while the runtime's ComposableLambdaImpl, which fields elsewhere (such as the style and borders parameters) already use, does the same job. I am swapping the import and building a ComposableLambdaImpl instead. Its constructor order differs: key, then the tracked flag, then the block. So true moves to second place and the lambda goes last. The key must stay -1211371346 so the composition keeps its group identity.

PlatformActivity has the same pattern with key 288596395 and DispatchLambda2(1, this), so it gets the same fix. Any other remaining ActionEnvironment users still need a look before the class can be dropped. A test should check that the notification screen still composes from the same extras and map.